The chosen-sensors list adapter is too strict for the screens that host it. It rejects a device list that may hold empty entries, and it forces every click listener to promise a non-null activity context, which a host that may be detached cannot honestly promise. It should accept both.

Today SensorsChosenRecyclerAdapter takes an ArrayList<BluetoothDevice>. Kotlin generics are invariant, so a host that keeps its chosen devices as ArrayList<BluetoothDevice?> cannot pass that list in without copying or casting it. The listener contract has a similar problem: RecyclerViewClickListener declares fun getActivity(): Context. A host whose natural activity accessor is nullable either clashes with that signature or has to force a non-null value. I want the items typed as ArrayList<BluetoothDevice?> and the contract to declare val activity: Context?, so a host's existing nullable accessor can probably satisfy it directly. I am not adding a second method.

The adapter body still needs a look. Wherever it reads items[position] or calls the listener's activity, it now has to handle null: a null device should not crash binding, and a missing context should skip the work that needs it. Every implementer of the interface has to switch to the property. A test should bind a list containing a null entry, and click with a listener whose activity is null, without throwing.